When a device leaves ro.scan.specialscantype unset but sets persist.sys.specialscantype, the special-scan broadcast still carries type "1" and ignores the persist value. The persist setting should be honoured as a fallback, with "1" only when neither property is set.

ScanBinder reads ro.scan.specialscantype through AppUtil.getProp with a default of "1". It then checks for null before trying persist.sys.specialscantype. Because a default is supplied, that lookup probably never returns null, so the persist fallback can never run. The scan type in the SPECIAL_SCAN broadcast is stuck at "1" unless the ro property is set. The same block appears in five places in ScanBinder, and every copy needs the same fix. The ro lookup should default to null, and the persist lookup should carry the "1" default. I keep the null check instead of chaining defaults some other way, because it matches how the persist.sys.usespecialscan fallback is already structured.

The existing test specialScanFallsBackToPersistProperty already sets up the case where the ro properties are unset. I extend it rather than adding a new test. It should also set persist.sys.specialscantype to "2" and assert that the broadcast's ro.scan.specialscantype extra is "2". That value is not the old hard default, so the test would fail against the current code. The doc comment should say that both the flag and the type fall back to the persist properties. Two edge cases should keep working and may deserve their own checks: a set ro value still wins, and with both properties unset the type is still "1".